The operator subscription settings screen takes its title from a region-based lookup, RegionFlags.getTitle(), not from the operator itself. The screen should be titled with the operator's name so users see which operator's subscription they are managing. This applies to both the base subscription screen and the Play-specific one.

In AbonamentPreferenceActivity, onCreate sets the click listener on disablePreference, then calls setTitle(RegionFlags.getTitle()) before bindPreferences() and updateDisableTitle(). The title therefore depends on region flags rather than on the operator this screen serves. The class comment says subclasses supply the operator name, but the title never uses it. PlayAbonamentPreferenceActivity repeats the same setTitle call after wiring its own disable preference. The fix belongs in both places, or the subclass simply overwrites the base title with the old value.

I'll use OperatorUtils.getAmOperatorName() in both activities and import OperatorUtils in place of RegionFlags. If RegionFlags then has no other callers, it can go, but that needs a check. I'm keeping the call order as it is, so bindPreferences and updateDisableTitle still run after the title is set. A test should open each activity and check that its title equals the operator name returned by OperatorUtils.